The one-shot LiveData wrapper we use for UI events has an unreadable name, yc1. It appears in view models, adapters and singletons across the app, for example the wallpaper apply success/failure signals, cool font applied, item clicks, and recommend and limit-unlock status. Readers cannot tell that these values are single-consumption events. The wrapper should carry a descriptive name everywhere it is used, and event behaviour must stay exactly the same.

Today PuzzleSetWallpaperViewModel exposes applySuccess as LiveData<yc1<Int>> and applyFailed as LiveData<yc1<Unit>>. It wraps which ?: 0 on success, and Unit when sign?.toFile() returns null. The same wrapper backs coolFontApplied, findMoreClickEvent, the onItemClick streams in the DIY button, sound and background view models, RecommendTracker's event and LimitUnlockManager's status. The name yc1 gives no hint that each value is meant to be consumed once. So anyone reading an observer has to open the class to see why it is unwrapped. I'm renaming the class itself to Event rather than adding a typealias or a second wrapper. That way there is only one type, and no code can mix the old and new names.

This is a rename only. Construction stays Event(value), and the surrounding logic stays as it is: the null-to-0 mapping, resetting _applying to false on failure, and postValue in RecommendTracker and LimitUnlockManager. Every import, declaration and call site has to move in the same change, including files I haven't opened yet. Fragments and activities that observe these LiveData probably reference the type or its unwrap method, so I need to check them. The compiler will catch any leftovers. If tests exist, they should confirm that observers still get each event once, and that the wallpaper success event still carries 0 when which is null.